The guide screen is written against framework calls with unclear short names such as `a()`, `b()`, `c()`, `h_2.a` and `c_2.c`. This makes the screen hard to read and maintain, and it no longer lines up with the other screens in the module, which are moving to the framework's descriptive lifecycle and view API. The guide activity should use the same readable names and component wiring as its sibling screens. Its behaviour should stay the same: it shows its layout, uses a translucent status bar, sets up its pages, and the button opens login and closes the guide.

GuideActivity currently overrides framework hooks named `b(Bundle)` and `a(Bundle)` for the layout and data setup, and `a()` to finish. The click listener calls `a()` to close the screen after starting LoginActivity. `c()` and `b()` delegate to static helpers on `c_2`, and it is unclear what those helpers do. `showMessage` checks the message with `h_2.a` and shows it with `ArmsUtils.a`. `setupView` calls `StatusBarUtil.b`. Nothing here says which lifecycle slot each override fills, and sibling screens such as IndexActivity are moving to the descriptive names. So this file has to follow or it will stop matching the base class contract.

I'll map each override to its readable counterpart. That gives `initView` for the layout id, `initData`, `showLoading`, `hideLoading` and `killMyself`. The click listener then calls `killMyself()`. `showMessage` uses `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView`; I need to keep that one, not the `InFragment` variant IndexActivity uses, because `b` and `a` were different calls there too. I'll leave `showLoading` and `hideLoading` empty, matching IndexActivity, rather than carry over the `c_2` helpers. The guide has no loading state I can point to, but I still need to check that nothing relied on those helpers. The Dagger builder call changes from `view(this)` to `guideModule(this)`. That only works if GuideComponent's builder exposes that method, so the component definition needs a look and probably has to change with this.

A test should pin down that the layout id returned is `R.layout.activity_guide`. It should also check that tapping the button starts LoginActivity and finishes the guide, and that `showMessage` rejects a null message.